Every call to showRepeatBtn overwrites a single shared animator field, so only the animator from the most recent call is remembered. The cleanup code cancels that one alone. Each call's starting animation should belong to that call, and teardown should stop every running repeat animation, not just the latest.

Right now showRepeatBtn assigns a fresh ValueAnimator.ofFloat(0, 1) to the member va2 each time it runs. If it runs for several views, earlier animators are dropped from the field while they may still be running. The teardown block, just after the mBgView drawable clearing, cancels whatever va2 happens to hold and then loops over mRepeatBtnAnimas. So the field gives a false sense of tracking. It only ever covers the last call, and it duplicates the job the list already does for the repeat animators.

I'll make va2 a local inside showRepeatBtn, drop the field, and drop the null-checked cancel in teardown. That leaves mRepeatBtnAnimas as the one place animators are cancelled. Before I commit, I still need to look at the rest of showRepeatBtn. Either va2 itself goes into mRepeatBtnAnimas, or I have to confirm it ends quickly on its own and hands off to animators that are stored there. Otherwise nothing would cancel it on teardown. A test should call showRepeatBtn for two views, run teardown, and check that no animator from either call is still running.